The activity's code has small readability problems. A comment points to a hard-coded line number ("line 184") that will go stale as the file changes. A clipboard variable has the cryptic name `cmb`. Both should be tidied so the code stays clear, with no change in behaviour.

In `MessageActivity`, `loadMoods()` starts the first page request before the adapter exists. The comment warning that the callback must not run first names "line 184" as the place where the adapter is set. Line numbers drift with every edit, so the reference is probably already wrong or soon will be. I'll describe the location relative to the code instead, as "the adapter is set below". Inside the tool listener of `moodTextListDialog`, the `ClipboardManager` is held in `cmb`, which tells a reader nothing. I'll rename it to `clipboard`.

This is a pure rename plus a comment edit. The clip label "app", the copied text from `getMoodText()` and the toast stay the same, so no test needs to change. A manual check that copying still fills the clipboard and shows the success toast is enough. The same `clipboard` naming goes into `MyMoodFragment`, which also copies mood text, so the code is consistent across the project.